Throughout the preview screen and the list fragments, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Anyone reading the code has to remember what those numbers mean, and some doc comments even spell out the mapping to make up for it. This slows review and makes it easy to pick the wrong value by accident. The code should state visibility by name, so each show or hide call reads as what it does. Behaviour must stay exactly the same: the same views shown and hidden at the same moments.

Right now AnimatedVideoPreviewActivity toggles its views with literal integers. Examples are rewardProgressBar.setVisibility(8) in the ad callbacks, proLabel set to 0 or 8 depending on isFree, isVideoUnlocked or isPurchased, and the groups of progressBar, previewImage, layoutVideo, errorView and errorProgressBar calls in the extension branch, the error branch and the catch block. onClick also gates taps on progressBar.getVisibility() != 0 && errorView.getVisibility() != 0. A reader has to know that 0 means VISIBLE and 8 means GONE to follow any of this. That is exactly why comments in SampleImageListFragment and BaseFragment2 explain "0 is VISIBLE and 8 is GONE".

The fix I want is to replace every literal with the framework constants View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compiled behaviour does not change. I could add local helpers such as show(view) and hide(view), since the code repeats the same five-call blocks several times. But that would add new API, change the call structure and make the review bigger. A plain constant substitution is easy to check line by line and keeps the layout of the existing logic intact, including the order of the calls. View is already in scope, because the activity implements View.OnClickListener and onClick takes a View. So I expect no new import in this file, though I still need to check the fragments and the click listener.

I have to be careful with the comparisons in onClick. The != 0 checks become != View.VISIBLE, not != View.GONE. The guard means "neither the spinner nor the error view is visible". If I flipped it to GONE, taps would go through while a view is VISIBLE and be blocked while it is GONE, and the meaning would change. No INVISIBLE state appears anywhere here, so I leave INVISIBLE out. The odd check in setupViews, extension.hashCode() != 108273 || !extension.equals("mp4"), is not about visibility, so I leave it alone.

The same literals appear in other files that touch these views. AnimatedVideoPreviewClickListener's retry path sets progressBar, errorView and layoutVideo directly before it calls setupPlayer. SampleImageListFragment.onPageLoaded, the BaseFragment2 helpers, the update methods in BackgroundListFragment and StickerListFragment, and their progress indicator calls all use the same pattern. I'll convert them together so the project is consistent. Once the code uses names, I'll drop the comments in SampleImageListFragment and BaseFragment2 that explain the numbers, because they become noise. Each of those files needs a look to confirm View is imported. Other screens probably use the same pattern, and I should search for setVisibility with numeric arguments across the project.

There are no real edge cases beyond getting each value right. Every 8 must become GONE and every 0 must become VISIBLE, with no mix-up in long blocks where the calls alternate. The null guards around rewardProgressBar, proLabel, layoutVideo and progressBar stay exactly as they are. So does the unguarded access in onPlayerError and startJsonDownload.

For tests, no behaviour changes, so tests should pin down the existing behaviour. Three cases matter. A non-mp4 extension shows previewImage and hides progressBar, layoutVideo and errorView. An mp4 extension shows progressBar and previewImage and hides layoutVideo until the download finishes. onPlayerError shows errorView and hides progressBar. A further test checks that onClick does nothing while progressBar or errorView is VISIBLE. Running the existing suite and comparing visibility states before and after should be enough to confirm the substitution is exact.